Several job tests patch the fake server's dictionary entries by hand before opening a screen: the first ID-type entry becomes "身份证", the second customer-source entry becomes "老客户推荐". The default fake data should already carry these realistic labels, so tests stay short and stop silently depending on per-test edits.

Right now addIdCardByOcr and addIdCardFromGallery both reach into server.state(), take the "dicts" object, and overwrite dictValue on entry 0 of "card_type_app" with "身份证" before opening ChooseIdTypeActivity with cid "c2". In another test class, addCustomerWithRecommenderTagAndArea does the same on entry 1 of "crm_source_type_app" with "老客户推荐". The screens probably branch on these labels, for example picking the ID-card flow. Without the override the default seed apparently holds a value that does not trigger that path. Repeating the same mutation in each test is fragile: the positions 0 and 1 are hard-coded, and a new test that forgets the line quietly takes a different path.

The seed data the fake server starts from is the better home for these labels. Once it carries them, I can drop the inline mutations from all three tests and keep the test bodies unchanged otherwise. I still need to check that the seed now holds exactly these strings at those positions. I also need to check that no other test relies on the old default values there. The three tests should then pass unchanged and pin down that the screens take the ID-card and recommender paths straight from the default fixture.